The native-ads provider factories are still typed against the unclear handle types c30.a_2 and d30.e_2. Each class implements the interface d30.c_2 and null-checks the module result with d30.e_2.d. These factories should be expressed in standard Dagger terms instead: dagger.Lazy for deferred dependencies and Dagger's own null check for provides results, with no odd interface on the class. This matters because every related factory in the module is being aligned the same way, and mixed handle types break wiring and readability.

Right now NativeAdsProviderFactory implements d30.c_2<NativeAdProvider2>. Its single static method, provideNativeAdsProvider, takes the module plus nine values. Four of those are c30.a_2 handles: InitializationRunner, NativeAdManager, NativeAdMiteZaRepository and AdsDebugPanelStore. The rest are resolved values. The method forwards everything by position to createNativeAdControllerWithCache and wraps the result in d30.e_2.d. Nothing else in the class uses the d30.c_2 interface; the class only offers the static method.

The sibling factories are moving to the same shape. NativeAdFactory, AdsRegistryFactory, AdsLoaderFactory, CompositeRepositoryFactory and GalleryFactory all drop the interface, take dagger.Lazy, and call Preconditions.checkNotNullFromProvides. I'll do the same here so the whole module uses one vocabulary. I replace each c30.a_2 with dagger.Lazy of the same type argument, swap d30.e_2.d for dagger.internal.Preconditions.checkNotNullFromProvides, and drop the implements clause. I keep the parameter order exactly as it is. The doc comment says SmartCacheParamsProvider sits just before the initialization criterion and that both lists must stay aligned. Reordering anything would silently mis-bind arguments, so this is purely a type change.

The catch is that createNativeAdControllerWithCache on NativeAdsModule2 has to accept dagger.Lazy for those four positions. That still needs a look, along with any call sites that build the old handles and pass them here. Other callers of d30.c_2 or d30.e_2 probably need the same treatment. A test should check two things. First, that the provider returns the module's instance unchanged. Second, that a null from the module still fails with the provides null-check.